The comments in EndCallWindow2 name things that don't exist in the code, such as l.a.a_2::a as the error handler and task.a() as the disposal check. Readers can't match them to the real calls. The comments should name the actual identifiers, so they describe what the code really does.

In scheduleAutoDestroy, the comment says errors go to l.a.a_2::a. In disposeTask, it says dispose is skipped when task.a() is already true. The code beside the second one calls task.isDisposed(), so that name is simply wrong. For the first, the subscribe call probably passes Timber::e as the error consumer, as the other presenters do. I'll check that call before rewording the comment.

The code is correct and only the wording has drifted, so I'll edit the comments and leave the logic alone. Renaming code to fit the comments would be backwards. The same unclear names appear in comments across the presenters and views (a_2, c_2, b(), and so on), so those get the same sweep to the real names. This is comment-only work, so behaviour doesn't change. Existing tests of disposeTask's null and already-disposed cases, if there are any, should still pass untouched.